The data-request classes carry local variables and parameters with meaningless names such as `str` and `i`, as in `applyConfig` of `SetPublicSubsystemConfigRequest`. That makes the code hard to read and review. The variables should carry names that say what they hold, and behaviour should not change.

In `applyConfig`, the fields `deviceSerial` and `subsystemNo` are copied into locals called `str` and `i`. They are then passed with `request` to `axiomApi.setPublicSubsystemConfig` on a new `AxiomDataSource` built from `AppRepository2.getInstance()`. The names give a reader nothing, and a reader has to trace back to the fields to learn which argument is the serial and which is the subsystem number. I'll rename the locals after the fields they copy.

I could drop the locals and pass the fields straight through. I'll keep them, though. That leaves the structure as it is and fits how the same cleanup is being done in the sibling requests, such as `SaveRequest` and `PermissionAuthorizeRequest`. The names shadow the fields, which is fine here because the fields are only read.

The argument order must not change: serial, then subsystem number, then the request. `Null.INSTANCE` must still be returned. Nothing outside this method is affected, because only locals change. A test, if one is wanted, should check that the API receives those three values in that order.